On the personal info screen, the age picker should open at the user's saved age every time. The suspicion is that this fails when the saved age is the lowest value the picker allows, which the test's comment puts at 10: the picker appears to open elsewhere instead of at that age. A user at the minimum age then has to scroll back and could save a wrong age by accident. The picker should open at the current age for every allowed age, including the lowest.

The existing test for fetching, editing and submitting the profile seeds the user with age 30 through "appuser/update.do". It checks that the screen shows "男 30", then uses the pick helper to choose sex 1 and age 42. The helper opens the row's popup, finds the NumberPicker at R.id.pop_person_info_np, sets the value and taps sure_btn. It never reads the value the picker opened at, and age 30 sits well inside the range. So nothing checks where the picker starts, and nothing touches the lowest age.

The cause is probably in how the activity seeds the age picker before showing the popup. It may use a comparison that treats the lowest value as "no age", or it may set the value before the bounds. I still need to read that code to be sure and fix it there. I don't want to change the picker's range or the values it offers. The helper is a cheap place to observe the start value for both rows, so I'll have pick return the value read from the picker just before it sets the new one. Other tests built on pick can then check it too.

For the test, I'll seed age 10, the lowest value according to the test's comment. I'll check that the screen shows "男 10" and that the age picker opens at 10. Then I'll pick 42 and check that "女 42" is shown, so the rest of the flow still works. The sex pick can keep ignoring the returned value. One case to keep in mind: choosing a value equal to the start value must still be accepted. This test moves the age away from the bound, so it does not cover that case.